The orders test suite leaves two everyday buyer flows untested. One is paying for a purchase order from its detail screen. The other is leaving a review on a finished order. Nothing checks that a payment attempt without a chosen method is refused, or that a failed payment leaves the order unpaid. Nothing checks that a review is saved.

The existing tests also sleep about half a second before every repeated tap. This gets them past the app's guard against fast double taps, but it makes the suite slow and brittle.

I want both flows covered and the sleeps gone.

Today the orders tests tap views directly with `findViewById(...).performClick()`. Whenever a test taps the same control a second time, for example after fixing a bad phone number or filling in missing bank details, it first calls `Thread.sleep(510)`. The app probably throttles taps that come within roughly half a second of each other, and the sleep is a workaround for that. It costs real time on every retry. It also ties the tests to a timing constant that could change. Raw clicks appear in the shop, user and platform tests too, and sleeps in the user tests, so the fix belongs in the shared `Nr` base rather than in each test.

My plan is to send every tap through one helper, `press(activity, id)`, alongside a text-based `click(activity, text)`. The helper owns whatever it takes to get past the tap guard. That could mean resetting the throttle or advancing the clock; I still need to check which one the app's guard allows. Then every `Thread.sleep(510)` in this file can go. I prefer this to keeping the sleeps and lengthening them, because a slower suite is still a flaky suite. I also prefer it to turning the guard off in the app, because the guard is real behaviour that users rely on.

The helper must keep the second tap meaningful. In `addressesAddEditDelete` and `paymentAccountsAddAndDelete`, the first press has to produce the validation toast. The corrected second press has to finish the screen and write the row. If the helper skipped the guard too broadly, the first press could be lost and the toast assertion would catch the wrong thing. In `logisticsByOrderNumber`, three presses on `tv_sure` come in a row: the first must show "请输入订单号", the next two must each reach the server, and `Erp.idleUntil` still waits for the content text.

For payment, I open "采购订单", pick order SO202403020001, tap "去付款", and expect a `PaymentVoucherPopuInfor` screen whose order line starts with "订单号：PAY". Pressing `bottom_tv` with no method chosen must show "请选择支付方式". Choosing "微信支付" goes through a separate picker, which is answered back into the payment screen, and `tvpaystype` should then read that label. Paying must then show "支付服务暂不可用，订单未支付". Most importantly, `sales_orders` row 7602 must keep `order_status` "1". This test pins down that a payment service we cannot reach never marks an order as paid.

For reviews, I first set order 7603 to status "7" so that the list shows a "评价" entry for it. Tapping that entry should open `OrderComment`. There I choose the `rb_1` rating, type "送货很快" into the screen's text field, and submit with `ll_find`. The toast should be "评价成功", and `order_evaluations` for order 7603 should hold that text. Setting the status in the fake database keeps this test separate from the payment test, which must leave its own order unpaid.

Other things change with this. The `press`/`click` helpers need to live in `Nr` so that the shop, user and platform tests can use them too. The misplaced closing brace at the end of the file gets put on its own line. The purchase-history test stays as it is. Across the suite, the tests should pin down the outcomes that matter: toast text, persisted rows and finished activities, rather than how long to wait between taps.